The card wallet sometimes fails silently or shows the wrong logo. If the connection check fails just after a location fix, no "no internet" message appears and the progress dialog may stay up. After the service sends a fresh card list, a card page can show another retailer's logo, because its barcode and colours follow the new list but its logo does not. Every failed connection check should be reported, and each page should show its own retailer's logo. Tests should cover both, and should also confirm that a longer list from the service reaches the list view correctly.

Today the result handler in MemberShipCardActivity has a failure branch that only calls showNoInternetMessage() and Utils.removeProgressDialog() when locationUpdated is false. The flag is then cleared after every result. So the one result that follows a location fix is silenced if it fails. The user sees no message, and the progress dialog is probably never dismissed, because the removal sits inside the same skipped block. I don't see a good reason to hide a real failure just because the fetch was triggered by a location fix. I'll make the failure branch unconditional. I'll keep clearing locationUpdated after every result, with a comment saying the clearing exists so the next location fix fetches the cards again, not to suppress messages.

The logo problem comes from how ImageFragment builds its page. The barcode and both colours come from the static customerCardsArrayList by index. The logo comes from getArguments().getString("url"), which is the URL handed to newInstance when the fragment was first created. The pager reuses a page it already built for the same index. When the service replaces the stored list with its own nearest-first order, the old page keeps its old arguments. It then shows the new barcode with the old logo.

I could make the adapter drop and rebuild pages when the list changes, for example through a state-based pager adapter or by reporting every item position as changed. That churns fragments and touches more of the pager's behaviour. The page already trusts the static list for everything else, so reading the logo from customerCardsArrayList.get(i).getCustomerCardRetailer().getLogo() for both the front and back image views is the consistent fix. getItem keeps passing the URL as an argument. I'll rewrite its comment to say the page reads barcode, colours and logo from the list because the pager reuses pages with stale arguments.

In the test class I'll pull the Groningen setup into a helper that returns the activity after the distance shows "0.4 km", so the distance test and the new connection test can share it. The connection test first asserts, through ReflectionHelpers, that locationUpdated really is true. It then sets the active network info to null and calls ValidateConnection(true). It waits for the latest dialog, the progress one, to stop showing, and checks that the latest alert's message equals R.string.no_internet_message. Without the first fix the message never comes, so the test fails.

The logo test stores two cards with different barcodes and opens the wallet twice, so the second open reuses pages after the service's list has replaced the stored one. I'll assert the pager has two children. For each page, I'll check the URL that imageLoader's imageViews map holds for the front store image: the page showing "12345" must end in card-2.png and the other in card-1.png.

The third test guards the list adapter. It holds the background fetch by overriding ShadowPausedAsyncTask's executor with a queue, and asserts the list starts with one entry. It runs the background work alone and checks that list.getCount() still equals the adapter's count, meaning the adapter's data has not changed behind the list before the main thread applies it. After idling the main looper, the count must be 2. Whether the activity already keeps this order still needs a look when I run it. The executor override is reset in a finally block so other tests are unaffected.